The overdue-fund screen's date-range code uses bare integers for Calendar fields: 6 for day-of-year, 1, 2 and 5 for year, month and day-of-month, and 1 again for the one-year lookback. Only comments explain what each number means, so the code is hard to read and easy to break when edited. I want these calls to name their Calendar fields explicitly, with no change in behaviour: the same 30-day default start, the same picker dates and the same one-year validation. The same cleanup applies to a program list adapter's minutes-since-midnight calculation.

Today the fragment calls Calendar methods with raw field numbers. When no start date is set, startCalendar is set to the current time and moved back 30 days with add(6, -30). The two LkDatePicker instances are then filled using get(1), get(2) + 1 and get(5). In the confirm handler, today is moved back a year with add(1, -1) before startCal is compared against it. The numbers are correct: 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The only thing that tells a reader this is the comments, and a typo such as 5 for 6 would compile without complaint.

I will replace each literal with its named constant, Calendar.DAY_OF_YEAR, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values now hardcoded, so the behaviour is unchanged. The MONTH + 1 adjustment stays, because MONTH is zero-based and the picker expects a one-based month. The order of the checks in the confirm handler also stays: today is moved back a year only after the 180-day check, which still needs the unmodified date. I am not moving to another date API. That would be a bigger behavioural risk than this readability fix needs. Calendar is probably already imported because the field types use it, but I should confirm. The existing comments that decode the numbers can be trimmed later. The program list adapter gets the same treatment, with 11 and 12 becoming HOUR_OF_DAY and MINUTE.

A test should fix a known current time and check three things: the default start is 30 days earlier with the time of day kept, the pickers receive a one-based month, and a start date just over a year back triggers the out-of-range dialog.